The page manager class is full of redundant casts that the compiler and lint flag as unnecessary. Results of `getActivity()` on support-library Fragments are cast to `FragmentActivity` although that is already the declared return type. The last entry of `mHybridPageList` is cast to `String` although the list already yields strings. These casts add warning noise and make the code harder to read. They can also hide real type problems if signatures change later. The redundant casts should go without any change in runtime behavior, so that the file builds cleanly and reads plainly.

Wherever this class works with a page backed by a Fragment, it takes the Fragment from the page's object and calls `getActivity()`. It then casts the result to `FragmentActivity` before using it, for example to reach `getSupportFragmentManager()` or to check for null before closing. This happens in the two close loops near the top of the class. It happens again in the branch that derives `curOpeningActivity` from a Fragment. It also happens in the `PageObject` close, show and hide paths. Separately, `getCurrentActivity` casts the last element of `mHybridPageList` to `String` before looking it up in `mCachePageMap`.

These casts are redundant because the types already line up. The Fragment here is probably the support-library one, since the code uses `FragmentActivity`, `getSupportFragmentManager` and `FragmentTransaction` together. For that class, `getActivity()` is declared to return `FragmentActivity`, so the cast does nothing. `mHybridPageList` is probably declared with a `String` element type, which makes the cast on `get(...)` a no-op as well. I should confirm both declarations before dropping the casts, because if either is raw or typed more loosely the code will stop compiling. That check is the only real risk in the change.

I am leaving the other casts in place on purpose. Casting `page.getObject()` or `mObject` to `Fragment` or `FragmentActivity` is still needed, because the stored object's static type is wider. The same goes for the casts to `IHybridPage`. The same reasoning applies where `curOpeningPage` is tested with `instanceof`: the cast to `Fragment` stays and only the outer cast on `getActivity()` goes. Removing only the casts that match the declared type keeps the intent clear while silencing the warnings.

Behavior stays exactly the same. A cast to a type the value already has can never throw, and it does not change the value. The null handling is untouched: the close path still checks that the activity is non-null before acting. The show and hide paths still dereference `activity` without a check, just as they do today. I am not changing that here, because this is purely a cleanup.

No other code needs to change. There is no new behavior to test. The real check is that the project compiles and that the redundant-cast warnings disappear for these spots. Existing page open, close, show and hide flows should behave as before, and running whatever navigation tests already exist would confirm that.